LocalAppModel marks itself for JSON with annotations whose names (i_2, g_2 from package zc) are unclear. Its handwritten adapter is moving to Moshi's own types, so the model should carry Moshi's standard annotations. That way readers and Moshi tooling recognise the key names, the ignored fields and the generated-adapter flag.

Today LocalAppModel has i_2(generateAdapter = true) on the class and g_2 on each constructor parameter. Three parameters carry name = "brand", "package_name" and "component_name", and the other three carry ignore = true. The arguments match Moshi's JsonClass and Json exactly. LocalAppModelJsonAdapter and the other adapters now extend JsonAdapter and read through JsonReader.Options, so annotations from an unclear package are the last thing tying this model to the old names. PromotedTileCampaignModel already has the same swap. Any remaining zc imports elsewhere in the project still need a look.

I keep the @param: use-site target, the key strings and the defaults. Those defaults matter because Json(ignore = true) needs one: priority stays 1, popularity 0 and isDefaultLaunchActivity false. A test should read JSON with all three keys and check the mapped values and the defaults. It should also check that an explicit null or a missing key still throws, and that an extra key is skipped.